This presenter, and several of its siblings, reach RxJava, the Android schedulers and Timber through short names like b_2.h0, t_2.n, a_2.c and l9.a_2.c, and import the repository classes from a bare repository package. Nobody can tell at a glance which call makes a subject, which logs an error and which picks a thread, so every review and change here is slow and easy to get wrong. I want these presenters written against the normal RxJava and Timber API names and the app's real repository package, with behaviour unchanged: the same streams, threads, progress handling and log messages.

Today MeditationFinishProPresenter builds its three action subjects with b_2.h0(). The share flow wraps the image save in t_2.n { } and switches threads with ga.a_2.c() and l9.a_2.c(). Every log call is guarded by a_2.e() > 0 and then calls a_2.c(throwable, msg) for errors or a_2.a(null, msg) for debug lines. onStartAction takes an m9.a_2, and AppPreferences and DataRepository come from a package called just repository. The operators themselves (map, filter, flatMapSingle, subscribe, observeOn) are already readable here, so the unclear parts are the factories, schedulers, logging and container types.

From how they are used, the mapping is clear. b_2.h0 makes a PublishSubject. t_2.n builds a Single from a callable. ga.a_2.c() is the io scheduler, because it runs the bitmap save. l9.a_2.c() is AndroidSchedulers.mainThread(), because the view is touched after it. m9.a_2 is a CompositeDisposable, and a_2.e()/c/a are Timber's treeCount, e and d. I keep the treeCount > 0 guard in place rather than dropping it, so that no log work runs when no tree is planted. Where a null throwable is passed today, I switch to the message-only Timber.e and Timber.d overloads instead of passing null explicitly. Message texts stay exactly as they are.

I considered keeping the short names behind typealiases or wrapper functions, since that would touch fewer lines. I reject it because it keeps the indirection that makes the code hard to read. For the schedulers and CompositeDisposable I use fully qualified names inline instead of adding more imports. That is a minor style choice, and it matches how SpreadDetailPresenter and SoundDetailPresenter are being written. The repository import moves to app.data.repository. I still need to confirm that AppPreferences and DataRepository actually live there and that nothing else still expects the old package.

This is not one file's problem. SpreadDetailPresenter, SoundDetailPresenter and WisdomDetailPresenter carry the same aliases. They also use short operator names such as b, x, v, S, n, F, A, V, t and E, which have to become add, subscribe, flatMap, doOnNext, observeOn, flatMapSingle, subscribeOn, filter and map. Because onStartAction and onCreateAction are overrides, BasePresenter's signatures must take CompositeDisposable as well, or none of this compiles. That base class still needs a look, along with any further presenters using the same names.

The edge cases to watch are ordering and error paths. The share chain must keep doOnNext showing progress before the io hop. The save and Pair(File, instagram) construction must stay inside the fromCallable so they run off the main thread. The observeOn and subscribeOn main-thread calls must stay where they are. In the gift fetch, handleError must still hide progress, because the success callback never runs for a failed fetch. The gift pass fetch must keep retryWithDelay(3000L, 3).

A test should pin down behaviour, not names. Emitting into shareAction should call showProgress(true), write the file, then hide progress and call shareImage with that file and the instagram flag. A share error should hide progress. A failing fetchGift should hide progress without calling shareGiftPass, and a success should pass the link through. Nothing should be logged when no Timber tree is planted. Beyond that, a clean build across all the touched presenters is the main check.